The "my sponsored tasks" and "my joined tasks" lists misbehave. A list that first loads empty may not show tasks when reloaded later. During a pull-to-refresh that then fails offline, the list still shows stale rows and can break scrolling. Both lists should reliably show current tasks and stay usable when a refresh fails.

Right now `data` in MySponsorTask starts as null, and both refresh paths clear it only behind a null check. When the first response is empty, the list is probably never created and bound, so a later reload has nothing consistent to work with. The bigger problem is that on refresh I call `data.clear()` without telling the adapter. The ListView keeps its old count while the backing list is empty. If the request then fails, nothing ever notifies the adapter. Scrolling a ListView whose adapter changed silently is likely to throw or act oddly.

I will initialise `data` to an empty ArrayList so there is always one list to bind. After each clear, I will call `setOrNotifyAdapter()` right away rather than waiting for the response. I still need to check that this helper binds the adapter when it is absent and notifies it otherwise. The same fix belongs in MyJoinTask's refresh path.

A test should check three things. A list that loads empty shows rows after a reload. Dragging the list works. After an offline refresh, the list count is 0 and the network-failure toast appears.